The movie video screen keeps a dedicated action button that is enabled or disabled based on account status. That button is being dropped from the screen. Tapping the main content area should now be what responds, and it should stay non-interactive when the account status is negative.

In onResume the activity registers for connectivity changes and sets networkAllowed. It then makes actionButton clickable unless AppConfig.accountStatus is below zero. The button is going away from the layout, so the field and its references need to go too. Otherwise lookup and clicks would probably fail once the view no longer exists. The click behaviour already tied to that button has to move to contentView. So the same account check now toggles contentView.setClickable, with the same strict comparison: negative means not clickable, and zero or above means clickable.

I keep the check in onResume rather than moving it elsewhere. That way a change in account status is picked up every time the screen returns to the foreground. Other code in the file that assigns actionButton, sets its listener or changes its text still needs a look, and should be removed or pointed at contentView. The layout file probably changes as well. A test should confirm that contentView is not clickable with a negative status and is clickable at zero.